If the app calls connect on the Bluetooth printer twice in quick succession, for example after a double tap or a retry while the first attempt is still pending, the two attempts can step on each other. One attempt can replace the other's socket or stream while it is in use, which can leave a connection open in the background or the wrong stream in place. Connect attempts should run one after the other, so the last one ends up as the only live connection.

Today each call to connect starts a new thread. That thread calls disconnect(), assigns the socket field, blocks in socket.connect(), and then takes outputStream from the field. Nothing orders two such threads. Both can run disconnect() before either assigns socket. The second can then overwrite socket while the first is still between the assignment and the connect call. Because the first thread reads the field again, it may end up calling connect on the other socket or taking the other socket's stream. Its own socket is left with no reference and is never closed.

Making connect itself synchronized would not help, because the work happens in the spawned thread after connect has returned. A single-thread executor would also serialise the attempts, but wrapping the thread body in synchronized (this) is the smaller change. Inside the lambda, this is still the module instance, so all connect threads share one monitor. The cost is that a second attempt waits while the first blocks in socket.connect(). It then calls disconnect() and replaces the first connection, which is the intended "last one wins" behaviour. Both promises are still resolved or rejected, since the try/catch stays inside the lock.

disconnect() and the write or print paths also touch socket and outputStream. Whether they should take the same monitor still needs a look. A test should fire two connects back to back and check three things: exactly one socket remains open, both promises settle, and outputStream belongs to the socket that connected last.